The parameter null checks in CityLocationListener and many sibling classes call `Intrinsics.checkParamNotNull`, which doesn't line up with the Kotlin runtime the project uses. The checks should go through the real Kotlin runtime so the code builds and a null `location` still fails fast.

`onLocationChanged` starts with `Intrinsics.checkParamNotNull(location, "location")`, but the file has no import for `Intrinsics`. It can only resolve if something named that way sits in `app.core`, and that needs a look. Other files use `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. Its `Intrinsics.checkNotNullParameter(Object, String)` does the same job, so I'll import `kotlin.jvm.internal.Intrinsics` and call that. I prefer this over `Objects.requireNonNull` or a home-made helper because it keeps the same failure (probably a NullPointerException naming the parameter) as the rest of the Kotlin-style code.

The check still runs first, before the `Logger2` call and before latitude and longitude are read, and the `"location"` name stays. The same swap is needed in every class using the old call; I'll search the rest of the project for leftovers. A test should check two things. Passing null throws before any logging or reverse geocode runs, and a non-null location proceeds normally.